The venue order screen no longer compiles: the Kotlin compiler cannot infer the view type where the send-SMS button and the booking button are wired up for debounced clicks. The screen should build again while keeping both buttons debounced against rapid duplicate taps.

In the setup code, `findViewById(R.id.sendMessage)` and `findViewById(R.id.venue_user_book)` are passed straight into `ClickUtils.applySingleDebouncing` with `this` as the listener. `findViewById` is generic over its view type, and the compiler apparently cannot settle on a type from that call site, probably because `applySingleDebouncing` has more than one overload. The same project is also moving off synthetic view access and adding explicit generic arguments to `Banner` lookups, so this looks like part of the same build cleanup.

I'll give both lookups the explicit type argument `View`. It is all the debouncing helper needs, and it avoids tying the code to a concrete widget class. The `CountDownTimerUtils` lookup of `sendMessage` stays as it is, since its constructor parameter probably fixes the type already. Runtime behaviour should not change, and a missing view behaves exactly as before. The check is that the module compiles and that both buttons still ignore rapid repeat taps.